When a deep link cannot be resolved to a fragment for some reason other than the known "no fragment available" case, or the failure carries no throwable at all, the landing screen silently does nothing and nothing is logged. Such links should still open, as a plain web page, and unexpected errors should be logged.

Right now onNoFragment only acts when the throwable is a LinkObservables.NoFragmentAvailableException: it handles that by its view type and logs it with the exception's description. Any other throwable, and a null throwable, falls straight through. The user taps a link and nothing happens, and we get no trace of why. I keep the existing branch exactly as it is and add an else branch for everything else.

In that branch I log the throwable with L.e when it is non-null, with a generic message, since there is no description to use. Then, if the uri in scope is non-null, I turn it into an http path with StringUtils.replaceDeepLinkSchemeNameWithHttp. I wrap it in an UnknownWebPage with false, false and that path, and push a CustomWebViewFragment through newFragmentTransaction, the same way the activity already opens fragments. A null uri gives nothing to show, so only a non-null throwable is logged. Tests should check three cases: an arbitrary exception logs and opens the web view; null opens the web view without logging; and the existing NoFragmentAvailableException path is unchanged.